The air-quality screen in the market module no longer builds. The shared toolbar helpers, the air-quality level/report utility and the `AirQualityInfo` model have all moved on, and this activity still uses their old names and signatures. The screen should compile again and keep showing what it showed before. That is the toolbar title, the overall AQI with its level text and progress gauge, and the value, level and progress for PM2.5, PM10, O₃, NO₂ and SO₂. Other market screens are being brought in line with the same shared APIs at the same time.

Today `MarketAirPmActivity` builds its placeholder toolbar through `ToolbarHelper.createToolbar(this, title)`. Its `onAirQuality` fills the result group from an `AirQualityInfo`, using `LevelReport.parseIndex`, `label`, `progressOf`, `levelOf`, and per-pollutant graders such as `pm25Level` and `ozoneLevel`. The overall index is read as `data!!.aqi.toString()`, and the pollutants come from `pm25Value`, `pm10`, `ozoneValue`, `nitrogenDioxide` and `sulfurDioxide`. None of that lines up any more with the shared code this module depends on, so the file fails to compile.

The cause is an API shift in three places. The toolbar is now a top-level `createToolbar(context, title)` in `app.toolbar`. Some of the other market activities I'm touching already call it that way, including `ExpressDeliveryDetailActivity` and `MarketHolidayListActivity`, so I import the function and drop the `ToolbarHelper.` qualifier. In `LevelReport`, parsing is now `parseLevel`, percentage is `toPercent`, and the level string comes from `levelText` applied to a grader result. The graders take a `Long`, and the overall label comes from `levelTextByValue`, which takes a `Double`. On the model, the index is exposed as `airQualityIndex`, and the PM2.5 and ozone fields are now `pm25` and `ozone`.

I'm adapting this call site rather than adding compatibility shims under the old names. The sibling screens already move straight to the new names, so keeping two vocabularies for the same helpers would only spread confusion. I also keep the local values as `Int`, since that is what `parseLevel` yields and `toPercent` accepts. I widen them only where a grader wants `Long` (`.toLong()`) and where the label wants `Double` (`aqi.toDouble()`). The alternative of changing the locals to `Long` would force conversions back at every `setProgress` and `setText`.

Ozone needs its own care. There is probably no longer an ozone-specific grader, so I'm grading ozone with `LevelReport.aqiLevel`. That could change the bands ozone falls into compared with the old `ozoneLevel`. I still need to look at `aqiLevel`'s thresholds to confirm they suit an ozone reading and not only the overall index. Likewise, `airQualityIndex` is now passed to `parseLevel` directly without a `toString()`. I need to check that its type is what `parseLevel` expects, and how `parseLevel` treats null or non-numeric strings. The old code ran every field through the same parser, so the result for missing data should stay comparable.

Some behaviour stays as it is. The `data!!` assertion stays, so a null payload still throws rather than hiding the group. Each pollutant value still falls back to an empty string via `?: ""` when the field is null. The labels stay on the existing `StringDecoder.decode` calls, and I don't touch them. `groupResult` is still made visible before anything is filled in.

A test should feed a populated `AirQualityInfo` to `onAirQuality` and pin down several things. The AQI text should equal the parsed index, and the level text should match `levelTextByValue` for that value. Each gauge's progress should equal `toPercent` of its parsed value, and each pollutant's level text should come from its matching grader. That means `aqiLevel` for ozone, which is worth asserting explicitly because that mapping is the one that moved. A second case should have null pollutant fields, showing empty value strings and no crash in `parseLevel`. A light check that `getPlaceholderView` returns a toolbar view would cover the helper switch.